The remote `connectDevice` entry point names its parameters `downloadUrl`, `savePath` and `browser`, but the method connects to a device. Those names mislead anyone who reads or calls the service. The parameters should be named for what they carry — serial number, device type and device icon — so that they match the controller interface that already uses those names.

The binder-side `connectDevice` checks the caller with `verifyCaller`. It then fetches `PlaybackController.getInstance()` and passes all five arguments straight through. If there is no controller, it logs an error. The first three parameters are named like download arguments (`downloadUrl`, `savePath`, `browser`), and so are the ones on `IMediaPlaybackService` and `PlaybackController.connectDevice`. `IMediaController` already declares `serialNumber, deviceType, deviceIcon`, although its last two parameters are named `select, index`. The mismatch looks like a naming slip, not a change in meaning.

I am renaming only the parameters, not their types or order. That way the signature stays the same and no caller breaks. The rename has to go through `IMediaPlaybackService`, this stub, `PlaybackController` and `IMediaController`, where the last two become `connectType, isNotification`. While I am there, I am also tidying the other unclear names in `IMediaController`. Behavior stays the same, so a test only needs to confirm that a remote call still reaches the controller with the arguments unchanged.